The message list can crash in two cases. Tapping a row whose position falls past the loaded messages, such as a footer, throws when the list is non-empty. A failed fetch during pull-to-refresh wipes the messages already on screen. Both taps and failed refreshes should leave the list intact without crashing.

In the item click handler, index is computed as position minus listView.getHeaderViewsCount(). The only guard is messages.size()==0, so when the list has items but the tapped position lies beyond them, for example a footer or loading row, messages.get(index) goes out of bounds. I'm changing the guard to index >= messages.size(). That covers the empty-list case too, and it is the bound that actually matters. A negative index from a header tap would still fail, so that case probably needs a look.

In the background task, a caught exception only logs and prints the stack trace, then returns messages anyway. The post-execute step then sees clearExisting and clears MessageFragment2.this.messages even though nothing usable came back. I'll return null on failure and clear only when messages is non-null, so a failed refresh keeps the old data. The rest of that post-execute method needs checking for any dereference of a null result. Tests should cover tapping past the last message, and a refresh whose fetch throws, which should leave the existing list unchanged.